The Compose content lambdas in this state-lambda class type their receivers as a90 and ca4, which are unclear names that say nothing about what they hold. The column-content bodies should take Compose's own column layout scope as their receiver, and the case 3 container should be typed honestly. That makes the code readable and keeps it working against the real Compose foundation API without changing what gets rendered.

Today, cases 0, 2 and the balance-refresh case each cast the receiver to a90 and then only call block.getClass() or pass it along. The captures around them (sheet visibility, onClose, onDownload, the currency and timing values) show these are bodies placed inside a Column, so the receiver is really ColumnScope. I'll import androidx.compose.foundation.layout.ColumnScope and cast to that, the same way the companion section renderer does for its column bodies. The null check through getClass() stays, and so does the rest of each body, so behaviour should not change. A cast to the wrong interface would fail at runtime, so it matters that these lambdas really run under a Column. That probably holds, but I want to confirm it at each call site.

Case 3 is less clear. The renderer retypes its ca4 receiver as RowScope, but I can't tell that this container is a row. It may be a box or some other scope. Casting to Object is the safe choice here, as long as nothing in the body calls a ca4-specific member on container. I still need to check that. The a90 and ca4 types may still have other users, so I won't remove them yet. The project should build after the retype, and any check of these screens should show the same rendering and the same callbacks firing as before, with no ClassCastException when the lambdas are invoked.